The string-helper class in `app.text.format` is called `ExceptionFormatter`, but most of its callers use it for ordinary text. They build log lines, join SKU lists and fill debug-info builders. The name misleads anyone reading the purchase flow, main screen or debug screens. It should carry a name that matches its general text-formatting role, and every caller should use that name.

Today `PurchaseFlow` calls `ExceptionFormatter.concatNumber` to log the billing response code after launching the flow. It calls `ExceptionFormatter.appendAll` to join SKU details into a comma-separated string. Neither call involves an exception. The same goes for `MainActivity`, `DebugInfoActivity`, the HTTP callbacks and `ProxyVideoFragment`, which call `concat`, `format`, `formatPair` and `startMessage` on plain strings. Only a few call sites, such as `appendMessage(e, …)` and `format(e, prefix(…))`, actually take a throwable. So the class name describes a minority use. I could split out an exception-specific helper, but that spreads one small utility across two classes for little gain.

I'll rename the class to `TextFormatter` and keep its package and every method name and signature unchanged. Each caller then only needs its import and qualifier updated, with no change in behaviour. Other files outside these ones probably reference the old name too, so I need a project-wide search to catch them all. The main check is that the build compiles with no remaining `ExceptionFormatter` references. A small test could also pin that `appendAll` and `concatNumber` still produce the same strings.